Three data tools misbehave on edge inputs. In manual data entry, typing only a decimal point into an x field and asking for a plot should leave the entry form in place; today it does not. In the dual-sensor tool, picking barometer plus inclinometer should keep charting the barometer even when the inclinometer contributes no line; today the barometer series stalls. In multi-record, starting a barometer recording and then leaving through the drawer without pressing stop should still leave the header and recorded rows in the log file. Users lose plots and data in each case.

I want regression tests for these three paths in the data tools test class, next to the existing manual-entry, dual-sensor and multi-record tests. The production fixes live elsewhere. These tests should pin down what users see rather than how each fragment is built internally.

For manual entry, the existing helpers are enough: open the manual data plot from the drawer, type "." into the first x field, and ask for the plot. A lone "." is probably passed to a number parser that either throws or yields a bogus value. The outcome I care about is that the screen shown afterwards is still the ManualDataEntryFragment and not the plot screen. Empty fields probably have a guard already. The lone point is the gap, and "-" or "1." might be cases worth checking in the same place.

For dual sensor, only the pressure sensor exists in the test setup. That means the inclinometer choice probably produces no series at all. My guess is that the chart update assumes both sensors have added a line and quietly stops, or that it indexes a missing series. The test picks barometer in the second group and inclinometer in the first, plots, and feeds one pressure reading of 1000. It then waits until series 0 of the chart holds more than two items. A single feed has to turn into several points, so the chart probably samples on a timer rather than once per event. I use the existing await helper so the test does not depend on exact timing. The assertion message reports the point count, which makes a failure easy to read.

For multi-record, recording probably buffers rows and writes them only when stop is pressed. Leaving through the drawer tears the fragment down without ever writing. The test grants location and audio permissions and turns on the barometer feature and sensor. It ticks the baro chip, taps the fab, idles the main looper, and feeds 1000. It then navigates to manual data plot. After that it reads accelerometer_log.csv from the app's files directory directly, because the save-as dialog is gone by then. It expects a "time,p," header line and a last line ending ",1000.0000,". Because of those paths I need java.io.File and java.nio.file.Files imported.

These match the spirit of companion tests in other screens, such as roller coaster restart mid-recording. There the rule is the same: whatever ends a recording early still has to write its rows to the log. I keep each test narrow so that a failure points at a single tool.